The course share class, like the other share classes in the paper module, calls a share dispatcher that sits on the app side rather than the one provided by the sharesdk module. That leaves two places that know how to reach WeChat, Moments, Weibo, Qzone, QQ, system share and the clipboard, and their method names do not match. Course sharing should go through the sharesdk dispatcher instead, so the share logic lives in one module. Every channel must keep sending exactly the same title, summary, picture, URL, fixed type argument and Weibo text as today.

Each override in CourseShare first calls its super method outside a try block. It then calls a static ShareDispatcher method inside a try and prints and swallows any exception. There is no import for ShareDispatcher, so the name probably resolves to a class in the same package as the share classes. WeChat gets title, summary, picture, URL and a fixed 4. Moments gets title, picture, URL and 4. Weibo gets one string: the weibo prefix resource formatted with the title, then the summary, a space, the URL, a space and getSinaSuffix(). Qzone and QQ get title, summary, picture and URL. System share gets getShareName() and the course note, a newline and the URL. Copy link gets the URL.

I need this class to call cn.daltefen.sharesdk.ShareDispatcher, which names these operations differently. Its methods are shareToWechat, shareToMoments, shareToSina, shareToQzone, shareToQq, shareToSystem and copyToClipboard, and its Weibo suffix is weiboSuffix(). The fix is to import that class and rename each call. The arguments, their order, the literal 4, the message building and the try/catch stay exactly as they are. I choose a plain switch over a thin forwarding layer in the app package because that layer would keep the duplicate alive. I will probably remove the app-side dispatcher once nothing in the project still calls it, but that still needs a check across the project.

The risky spot is Weibo. The old code has two suffix getters, getSinaSuffix for course and gov content and getAudioSinaSuffix for audio, and the sharesdk class offers only weiboSuffix. For CourseShare I assume weiboSuffix returns the same text getSinaSuffix did, and I need to compare the two before trusting that. AudioShare will also move to weiboSuffix, so if the audio suffix text differs, audio posts will change. I should confirm that difference is acceptable rather than let it slip in silently. I also need to check that the sharesdk dispatcher's methods accept the same parameter types, especially for the picture and the Context. A method that matches by name but not by overload could compile against a different variant.

The same rename has to land in every other share class in the module, because they all call the same app-side dispatcher. That covers CourseSummaryShare, AudioShare, GovContentShare and any others. Each keeps its own quirks. CourseSummaryShare puts the summary in the Weibo prefix and the title after it. AudioShare passes empty descriptions and has no try/catch. GovContentShare falls back to a default summary and chooses 6 or 4 from the video list and the hide-video flag. None of that logic should change.

A test should pin down, for each channel of CourseShare, the exact arguments the sharesdk dispatcher receives. For Weibo that is the full message string, including both single spaces and the suffix at the end. For system share it is getShareName() as the title and the newline between the note and the URL. WeChat and Moments must receive 4 as the last argument. The test should also check that super runs even when the dispatcher throws, and that the exception does not escape.